The wallets payment screen no longer matches the rest of the pay SDK. The shared packages, the order lookup, the wallet list request and the reporting helpers are being renamed and reorganised, and this screen still uses the old names. The UPI and net banking screens are being moved over at the same time. The wallets screen needs the same treatment so the module builds as a whole. Entering and leaving it should be reported as a native pay type shown or backed out of, under WALLETS. Payments started from it should be tagged the same way as those from the other sub-screens.

Right now WalletsActivity imports its presenter, view, state and request callback from the walletlist package. When the loader runs it shows loading, gets the order through PayServiceNative.INSTANCE.getOrder and sends WalletsListRequest.create with a WalletsRequestCallback. On enter it reports through PayReportUtil.reportPageEnter with Page.WALLETS, and on exit through reportPageExit. When a wallet is clicked it starts a PayTask.OptionPayTask with the WALLETS option, source ReportParams.Source.LIST and a TaskResultCallback wrapping the presenter. Those shared names are moving: walletlist becomes wallets, getOrder becomes getPayOrder, the request factory becomes buildWalletsList, and reporting moves to reportNativePayTypeShow and reportNativePayTypeBack keyed by PayReportUtil.PayType.

I could keep the old entry points alive as thin aliases. That would leave one screen on a different vocabulary from its siblings. UpiClientActivity and NetBankingActivity are switching to PayType-based show and back reporting, to PayMethod.PayKind.EXTENDED as the source and to FinishViewTask from app.netbanking as the task result handler. So the wallets screen should follow the same pattern. The main list's click handler uses PayKind.BASIC for payments it starts directly. EXTENDED is probably the right tag for payments started from a secondary screen like this one, in the same role LIST had here.

The control flow should stay as it is. Reporting still runs only when the presenter's activity is non-null. The loader still shows loading before the request. The click still passes the wallet's name, code and icon together with walletsPresenter.orderId and the activity. The existing comment says the task reports back to the presenter. I should check that FinishViewTask does what TaskResultCallback did for this presenter, and that it accepts a WalletsPresenter at all, since it lives under the net banking package. I also need to confirm that PayType.WALLETS exists and that getPayOrder returns the same PayOrder for an order id.

A test should check three things. Opening and closing the screen sends show and back events with PayType.WALLETS and the presenter's order id, and sends nothing when the activity is null. Clicking a wallet starts an OptionPayTask with PaymentOption.WALLETS, PayKind.EXTENDED and that wallet's name, code and icon. The loader fetches the order by id and sends the wallet list request with the manager's debugMode flag.